The codebase has misspelled identifiers that make it harder to read and search. Examples are the `registerComponet` setup method repeated across activities, the `mHander` handler fields, `tvSubscrivbe` and `img_lovw`. The shared `GoogleConst.moneySyb` field holds the fetched subscription price string, but its name says nothing clear about that. Rename these identifiers to correct, descriptive names without changing behaviour.

In this guide activity, `onCreate` calls a private `registerComponet` to wire up views such as the close button. The SKU details callback matches `GoogleConst.productId` and stores `skuDetails.getPrice()` into `GoogleConst.moneySyb`, printing it under that label. The same misspelled method name recurs in the subscribe, exit-trial, wallpaper-review and watch-ad activities. `moneySyb` is read wherever the "####" placeholder in a price string gets replaced. I'll rename the method to `registerComponent` and the field to `price`. The debug print label changes too, so it matches the field name.

Because `GoogleConst.moneySyb` is a shared static field, every reader and writer has to move together or the build breaks. That includes the tab fragments, the other activities, the test base that seeds "US$199.99", and the paywall test assertion. The `GoogleConst` declaration itself also still needs a look. Layout resource IDs such as `layoyt_subscribe` are left as they are, because renaming them would touch XML. The existing paywall test should keep passing: the guide still fills the price from the SKU lookup, and the screens still show the substituted text.